The nearby-places fragment is hard to read and maintain. It calls helpers with opaque single-letter names (`a.c`, `a.a`, `a0`, `g_2`) from packages like `g.i.f` and `g.l.d`, so nobody can tell what they do. It takes the title view id from `butterknife.R` instead of the app's own resources. It also reports a chosen place through `onDestinationChosen` on `SearchActivity` rather than `choosePlace`, which the search screens otherwise use. I want the fragment to use the standard, named AndroidX APIs and the app's own resources, with exactly the same behaviour. That way it builds against the normal libraries, matches the neighbouring screens and can be reasoned about.

Today the fragment does ordinary Android work through helpers whose names say nothing about their purpose. When the swap button toggles, it sets the image with `a.c(context, id)` using raw drawable ids 2131230956 and 2131230957. It shows or hides a title view found through `butterknife.R.id.title`, switches the recycler and bottom sheet visibility, and flips the view tag between "1" and "0". When a quick-menu chip is tapped, it resets colours with `a.a(context, R.color.blue)` and marks the selection with `R.color.text_gray`. It then replaces the places list by taking an `a0` from `getChildFragmentManager().a()` and calling `ft.c(...)` and `ft.a(...)` on it. The recycler gets its animator from `new g_2()`. Reading the call sites, each one is probably a standard AndroidX call under an unclear name:
- `a.c` reads as a drawable lookup and `a.a` as a colour lookup.
- `a0` reads as a fragment transaction. `c` is remove and `a` is add or commit depending on its arguments.
- `g_2` reads as the default item animator.

The cause of the problem is simply those names and imports. Code that depends on `g.i.f.a`, `g.l.d.a0` and `g.t.d.g_2` can't be checked by reading it, and the `butterknife.R` reference is odd for an id that belongs to this app's layout. I'll swap each one for its named equivalent:
- `ContextCompat.getDrawable` and `ContextCompat.getColor` for the lookups.
- `FragmentTransaction` with `beginTransaction`, `remove`, `add` and `commit`.
- `DefaultItemAnimator` for the animator.
- `R.id.title` from the app's own `R`.

The other screens touched at the same time get the same treatment: `ContextCompat` in the place adapters, `LocalBroadcastManager` in the tags fragment, and `DefaultItemAnimator` in `SearchActivity2`. So the fragment ends up consistent with its neighbours.

I considered going further, for example moving to `FragmentTransaction.replace` or replacing the raw drawable integers with named `R.drawable` constants. I'm holding back on both. The comment says the old list fragment is removed before the new one is added so the container holds one list at a time. Keeping two separate transactions, remove then add, preserves that ordering exactly. Naming the drawable ids means working out which resources they are, and that is a separate step. Keeping this to a pure rename keeps the risk low.

The place-chosen path now calls `choosePlace(selectedPlace)` on `SearchActivity`. `SearchActivity2` already uses `choosePlace`, but I still need to look at `SearchActivity` and confirm it exposes a method with that name and the same meaning. The Firebase `logNavigation` call after it stays as it is. Places chosen outside `SearchActivity` are still dropped without reporting, as the comment describes.

For edge cases, every lookup still uses `getContext()` and `getView()` exactly as before, so nothing changes about when those could be null. I also need to check that `R.id.title` in the app's resources is the same view the butterknife reference pointed at; if it resolves to a different view, the title toggle would silently stop working. Both commits happen in the same listener call, and the remove only happens when `placesFragment` is non-null, so the first selection is still just an add.

A test should pin down the visible behaviour rather than the calls:
- Tapping the swap button alternates the icon, the title visibility (VISIBLE or INVISIBLE), the recycler and bottom sheet visibility, and the tag between "1" and "0".
- Tapping a chip leaves exactly one places fragment in the container and sets the POI label to the upper-cased quick-menu label.
- Only the tapped chip gets the selected colour.
- Choosing a place inside `SearchActivity` reaches `choosePlace` and logs "destinationChosen" with "pageNearby".